The notification screen's list setup and paging code calls the RecyclerView layout manager and adapter through short, unclear members (j, z, d, a.b()) and a LinearLayoutManager constructor that takes no Context. These are not the library's public API, so the screen is hard to read and probably does not build against the published RecyclerView library. It should use the standard public calls, with no change in behaviour.

Today the activity builds its LinearLayoutManager as new LinearLayoutManager(1, false), sets the orientation with j(RecyclerView.VERTICAL), and turns on smooth scrollbars by writing the field z directly. After each page loads, it swaps in a fresh NotificationAdapter and restores the position with d(scrollPosition, 0). It then refreshes through adapter.a.b(). When the placeholder row is dropped, it reports that with adapter.d(...). None of these names say what they do, and they depend on library internals. The fix is to map each one to its public equivalent: the (Context, orientation, reverseLayout) constructor with this, setOrientation, setSmoothScrollbarEnabled(true), scrollToPositionWithOffset, notifyDataSetChanged and notifyItemRemoved. I am keeping the arguments exactly as they are.

I am not restructuring the paging logic, such as updating the adapter in place instead of rebuilding it. The same mechanical mapping is being applied to the sibling screens, like SP_Listing_By_Categories, TrendingFragment2 and SearchUserFragment, and it should stay consistent with them. The remove-then-notify pairs stay as they are. After notifications.remove(size - 1), calling notifyItemRemoved(notifications.size()) points at the removed index. In the page-append path, though, notifyItemRemoved(oldSize) is reported while index oldSize - 1 is the one removed, and that still needs a look. A manual check should confirm three things: the list scrolls vertically, the position holds across page loads, and the trailing placeholder disappears after the final page.